The inline Column emission in LambdaDispatcher17 gets its node factory and its measure-policy, composition-local, key-hash and modifier setters from a project-local NodeSetters holder. Other composable lambdas across the app emit layout nodes the same way. This field should come from Compose UI's own layout-node API, so every emission site agrees with the framework and stays in step with it.

In the Column emission, the code starts a reusable node, creates it with NodeSetters.nodeFactory when inserting and otherwise reuses it. It then applies the measure policy, the current composition local map, the compound key hash and the materialized modifier through updateNode with NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. These are local aliases for what Compose UI already exposes on ComposeUiNode. I plan to use ComposeUiNode.Constructor as the factory and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as the setters, and to add the import. I would rather point at the framework members directly than keep a holder that has to track Compose's naming, and the other dispatchers are being moved the same way. The initNode call with NodeSetters.reuseCheck has no obvious counterpart to switch to here, so it stays as it is. The order also stays the same: factory, start, create or use, then the setters, with the modifier last.

What else needs doing: I should check whether NodeSetters is still referenced once every site has moved, and whether it can then be trimmed. A test should render this Column and confirm that both weighted names still split the row width equally. It should also recompose and confirm the node is reused rather than recreated, with the modifier and locals still applied.